The view holder in AppUsageAdapter casts the result of each findViewById call, and these casts are now redundant: the generic lookup already returns the field's type. They add noise and lint warnings. Remove the casts with no change to behaviour, in line with similar cleanups elsewhere in the codebase.

In AppViewHolder's constructor, five fields get their values from itemView.findViewById, each with an explicit cast: iconView to ImageView, labelView and usageView to TextView, checkBox to CheckBox, and actionButton to Button. Since findViewById became generic, the compiler infers the return type from the assignment target. These casts add nothing and probably trigger redundant-cast warnings. I drop them and keep the field types and resource IDs as they are. The listener wiring also stays the same: the row click listener and the check-change listener on checkBox.

There is one edge case. If an ID points to a view of the wrong class, the failure still happens at the assignment. It is a ClassCastException either way, so behaviour does not change. The same cleanup is happening in the other adapters and fragments, so this file should match them. No new test is needed beyond checking that the row still binds and responds to clicks and checkbox toggles.